Some local variable names in the Bluetooth message builder do not say what they hold. In `deleteLastMessage` the flag for device version 14 or later is called `v2`, and the GPS date packing uses `year8` for the count of years since 2018. Readers have to decode these names. The variables should be named for their meaning, and behaviour must not change.

In `deleteLastMessage`, `v2` is true when `deviceData.deviceVersion >= 14`. It decides two things: whether a `@FF,4B,` status request is appended after the `@FF,4C,` command, and whether the expected reply is `:FF,4C` or `:FF,4B`. The name `v2` sounds like a protocol revision. The comment makes clear it is a version-14 threshold, so I'll call it `version14OrLater`. In the GPS packing, `year8` holds `year - 2018`. That value is shifted into the high nibble with the month in the low nibble. The "8" gives no hint of that, so `yearsSince2018` fits better.

This is purely a rename. The comparison, the ternaries and the bit operations stay exactly as they are, including the existing 4-bit year overflow after 2033, which the comment already documents. I'm making the same sort of cleanup in the message processor, in `BluetoothDeviceData`'s setter parameters and in `BLEQueue`, so that naming is consistent. Existing tests should still pass unchanged. If a test is wanted, it can pin down the command and response strings for a device version of 13 and of 14, and the packed first GPS byte for a known date.